The names of several shared fields and one method in the puzzle game do not match what they hold or do. A field called `progressView` holds a sound player. `backgroundView` holds a background fader. `adBanner` holds an ad manager in both activities. The fader's entry point is called `start2`. These names mislead anyone reading the code. They should be renamed to describe their actual roles, with no change in behaviour.

In ActivityPuzzles, the static `progressView` is a SoundPlayer. It plays sound 1 when a saved rating is below `pieceCount - 1`, and OnePuzzle uses it to play sound 0 when pieces join. `backgroundView` is a BackgroundFader whose `start2` method sets a mutated drawable as the layout background. `adBanner` is an AdManager: in ActivityPuzzles it shows the ad, and in ActivitySelectPicture it counts launches. None of these names describes what the object is. `start2` also hints at a missing "start1" that doesn't exist. So I am renaming them to `soundPlayer`, `backgroundFader`, `adManager` and `fadeIn`.

This is a pure rename, so every reference has to move together. That covers the static accesses from OnePuzzle, the `start2` call site, and ActivitySelectPicture's private field. PuzzleTest also passes `progressView` to ReflectionHelpers. The field name it passes to `getField` is "soundPool", which belongs to SoundPlayer and stays as it is. Only the receiver expression changes. I will search the project for any other uses of `start2` or the old names. Plain string lookups of these names, if any exist, would not be caught by the compiler. The existing tests that check `played(...)` should still pass unchanged, and that confirms sound behaviour is preserved. No new test is needed.